The visit-change behaviour setting is compared against bare numbers, 1 and 2, wherever a visit is cancelled or rescheduled. This happens in the edit-visit screen, both reschedule screens, the visit detail screen and the worker client detail screen. Nobody reading these checks can tell that 2 means "change the visit directly" and 1 means "send it as a request". The same numbers are also repeated in many places. I want every one of these checks, and the comments that explain them, to refer to the two behaviours by meaningful names. The app's behaviour should not change.

In EditVisitFragment, requestCancel reads LoginHelper.getInstance().getVisitChangeBehaviourInApp(). If the value is neither 1 nor 2, it returns without sending anything. Otherwise it posts a MenuFormRequest. The endpoint is CANCEL_SCHEDULE when the behaviour is 2 and MENU_FORM otherwise. The class comment and the method comment describe this with the same raw numbers. The other screens follow the same pattern. RescheduleVisitFragment, RescheduleVisitWorkerViewFragment, WorkerViewClientDetailFragment and VisitDetailFragmentNewFlow all branch on == 2 for the direct update or cancel and == 1 for the create-action or menu-form request. In every one of them, any other value does nothing.

My approach is to give the two values names in a VisitChangeBehaviourInApp group inside the existing Constants utility. CHANGE_A_VISIT is the value that changes or cancels the visit directly. CREATE_ACTION is the value that sends a request instead. Each call site and its comment then uses those names. I am keeping int constants rather than introducing an enum. The getter returns an int, probably straight from the login data. An enum would mean converting that value and deciding what to do with unknown values. Every screen already tolerates unknown values by doing nothing, and I want to leave that alone. Defining the constants in each fragment would just scatter the numbers again, so one shared holder is the better place.

The main edge case is the "any other value" path. The guard in requestCancel must still reject everything except the two named values. The ternary must still pick CANCEL_SCHEDULE only for CHANGE_A_VISIT. The constants have to equal exactly 2 and 1. If they were swapped, the app would cancel visits directly when it should send a request, without any error. The Constants class itself needs the new nested group. Each fragment that now uses it needs the import. Other code may still use the literals; a project-wide search for getVisitChangeBehaviourInApp compared with 1 or 2 should find any remaining spots, and they deserve a look.

A test should confirm that CHANGE_A_VISIT is 2 and CREATE_ACTION is 1. For requestCancel, it should check that behaviour 2 targets CANCEL_SCHEDULE, behaviour 1 targets MENU_FORM, and values such as 0 or 3 send no request at all.